Adding films to lists through the lists PATCH endpoint should use the shared model-layer request type instead of the services-layer one. This keeps one definition of the request that every caller builds, and avoids two parallel body shapes drifting apart.

Right now ListAPIService.addFilmsToLists sends a ListsFilmsUpdateRequest, imported from the services.om package, as the body of PATCH "lists", and it returns Observable<Response<ListsFilmsUpdatedResponse>>. The request body is meant to come from the model package, so I am switching the parameter type to ListAdditionRequest from com.zalsanex.api.model and replacing that one import. I leave the response type, the endpoint path and the other om imports alone. A typealias or a mapper inside the service would keep the old name around, and that is the duplication I want gone.

Every caller that now builds ListsFilmsUpdateRequest has to build the new type, and those still need a look. I also need to confirm that the new class serializes to the same JSON field names the server expects, because a renamed field would break the request without any compile error. A test should build a ListAdditionRequest, serialize it, and compare the PATCH body against the format the old request produced.